The edit-PIN view model no longer lines up with the shared form and state APIs the other account screens now use. Its validation flag has a different name, and the class is internal, so other code cannot reach it. Bring it in line so the module builds and behaves consistently.

Right now EditPinViewModel is declared internal. When validationControllers.checkAllValid() fails, it emits a state copy with validate = true and returns without sending a request. The sibling view models (login, edit data, edit address) are moving to a single state field, autoValidate, for the "show validation errors" flag. The edit-data screen already passes value.autoValidate into the input's validate parameter. So the PIN screen's state probably needs the same field name, and the copy call must use autoValidate or it will not compile against the reworked state class. I'll check that the state data class and the screen that reads it get renamed as well.

Dropping internal makes the class public like its siblings. That probably matters for wiring or consumers outside the module, which I still need to look at. Behaviour stays the same: an invalid form only sets the flag and sends no request. A test should assert exactly that: when a controller is invalid, autoValidate becomes true and no PIN update call goes out.